The merchant test suite checks several figures against fixed numbers from the seed: the in-transit amount on the merchant centre, the advert view count, and the shop's stored withdrawable balance. These numbers do not follow the orders, browses, collects and withdrawals behind them, so they go stale as soon as that data changes. The tests should expect figures that come from the records themselves. The in-transit sum, the balance left after a withdrawal as the wallet shows it, and each advert's views, purchases and collects should all track what the data holds.

Today the merchant-centre test expects the literal "￥812.18" as the in-transit amount, next to "ID：1" and "￥427.01". The withdrawal test reads `can_cash` straight off the shop record and expects "326.51". The advert test only checks that some text on the page equals "1860". Each of these numbers is written into the test as a literal. Nothing ties them to the orders, browses or collects they claim to summarise. The backend is probably moving to derive these figures, and its other suites point that way: sales now come from paid orders, review rates from the reviews, and the balance drops with refunds. Once that happens, these assertions either break or check nothing real.

For the in-transit amount, I do not want to swap one hard-coded number for another. Instead I take the shop's orders from `mineOf("orders")` and keep those whose `status` falls in 1..2 inclusive, meaning orders to ship and orders to receive. I sum their `pay_money` through `num` and format the result as "￥%.2f". That way the test follows the seed rather than a copy of it. The catch is that summing doubles can drift, so the two-decimal formatting has to match how the screen rounds. The other assertions, "ID：1" and "￥427.01", stay as they are.

For the withdrawal, the remaining balance is probably no longer a stored `can_cash` field, so reading it back from the shop record is the wrong thing to check. I restart the wallet activity and wait until `tv_can_withdrawal` shows "￥326.51". The number the user sees is what matters. The assertion on the new withdrawal row (bank 2, 100.50, fee 0.60, status 0) stays unchanged.

For adverts, the browse I add must exist before the manage screen loads. So I open the mine tab myself, create a `browses` row with `obj` (shop 1, uid 103, goods 1, 30 seconds), and only then tap "广告管理". Within the advert's dates, goods 1 then has the seed's 7 browses plus this one, 5 orders and 2 collects. The test should read "8", "5" and "2" from `tv_view_num`, `tv_buy_num` and `tv_collect_num`. That pins both the derivation and that a fresh browse counts. The rest of the test, from the buy-number click onwards, is untouched. The new `num` and `obj` imports come with this.